Attaching a video or audio layer to a newspaper page is broken. The attach step still uses old names for the media object's listener, player view, type, bounds and load call. It also decides inline versus full-screen playback from a shared "embedded" flag that it changes as it goes. I want the same behaviour on the current media model: native players start inline over the layer's rectangle, and YouTube/Vimeo web players always open full screen.

When a media layer is attached, the current code picks a player kind. YouTube, and video URLs containing "player.vimeo.com", go to a web player; everything else plays natively. It then builds a VideoView or a VideoWebView if none exists yet, loads the URL and inserts the player at index 1 of contentContainer. The trouble is the members it reaches for. It uses playbackListener, playerView, embedded, type, bounds, embedCode and load(). The useWebPlayer check already uses mediaType and videoUrl on the same object, so the rest is probably stale. I believe the media model now exposes callback, videoView, mediaType, layoutRect, videoRect and loadVideo(), but I still need to check each of these. The embedded flag is also fragile. The web branch sets it to true, and a native player built later reads it back, so a layer could end up full screen only because of earlier state.

I'd rather not keep a mutable embedded field alive. The mode is fixed by player kind, so I pass false for native players and true for web players directly. Native players are sized to layoutRect, and web players get videoRect instead of an embed code. The audio flag comes from mediaType, matching the check above it. contentContainer is nullable, and addView already forces it, so VideoWebView needs the same `!!`. A test should pin down several things. A plain native video gets an inline VideoView sized to layoutRect. An audio layer is flagged as audio. A Vimeo URL gets a full-screen VideoWebView. A layer that already has a videoView reuses it, and the player still lands at index 1.